The recorder-account job test only checks the token that `AccountManager.peekAuthToken` has cached for the stored account. A cached value does not show that the app's authenticator actually hands out the NVR session id when the system asks for a token. If the authenticator breaks, the test still passes. I want the test to check what an outside caller really receives for the stored account and the recorder token type. That answer must equal the current session's NVR session id. This pins down how the account is reused at the next start.

Right now `recorderAccountKeptAndReused` signs in as admin and looks up accounts of the type named by `R.string.unifiVideoAccount`. It expects exactly one. It then compares `session().getNvrSessionId()` with `accounts.peekAuthToken(kept[0], UnifiVideoAuthenticator.AUTH_TOKEN_TYPE)`. `peekAuthToken` only reads whatever token was last stored on the account. It never runs the app's authenticator. So the assertion proves that sign-in wrote a token, but not that the authenticator returns the right one to the system. The authenticator path is what matters for reuse: another part of the system, or the app after a restart, will call `getAuthToken`, and that goes through the bound authenticator service.

I want the test to go through the same route the framework uses. I can bind `UnifiVideoAuthenticatorService` with `Robolectric.setupService` and call `onBind` with an intent for `AccountManager.ACTION_AUTHENTICATOR_INTENT`. I then wrap the returned binder with `IAccountAuthenticator.Stub.asInterface` and call `getAuthToken` with the account, the token type and an empty options bundle. The result arrives through an `IAccountAuthenticatorResponse`. Subclassing `IAccountAuthenticatorResponse.Default` lets me override only `onResult` and capture the bundle in a one-element array. I read `AccountManager.KEY_AUTHTOKEN` from it.

An alternative is Robolectric's shadowed `AccountManager.getAuthToken`. That probably works against its own in-memory store rather than the app's service, so it would test the shadow instead of our code. That is why I call the binder directly. `AbstractAccountAuthenticator`'s transport checks the caller for the `ACCOUNT_MANAGER` permission, so I grant `Manifest.permission.ACCOUNT_MANAGER` on the shadow application first. Without it the call probably throws a SecurityException. The binder call runs in-process under Robolectric, so `onResult` should fire synchronously before `getAuthToken` returns. If the authenticator instead answers through an error callback, `answer[0]` stays null and the test fails with a null-pointer error. That is acceptable, because it still flags the problem, though less clearly.

The helper throws `RemoteException`, so the test method now declares `throws Exception`. No other file needs to change, assuming the service class exists and `onBind` returns the authenticator's binder; that still needs a look. The rest of the test stays the same: after `job.nvr.expireSessions()` it still opens the recordings tab, and it still expects the login screen to come back pre-filled with "admin". The assertion pins down that the token from the authenticator equals the live NVR session id right after sign-in.